Scrolling the AR Giphy sticker search causes two problems. The first "load more" refetches the page the search already showed, so stickers repeat. And when a later page comes back empty, the "nothing found" message appears even though results are on screen. Paging should continue past the first page, and the empty message should only appear when the keyword truly matches nothing.

In `ArGiphyMaterialViewModel`, `loadMore(offset, keyword)` passes `offset` straight to `request` as the page index. The caller's offset counts the pages loaded after the first one, and the search already loads that first page itself. So the first load-more asks again for the page the search returned, and every later index is off by one. I shift the index by one inside `loadMore` rather than changing what callers pass, because the offset's meaning belongs with the view model. I also update the doc comment to say this.

Separately, `onLoadFinished(medias.isEmpty())` treats any empty response as "no results". An empty later page only means paging has ended, so I pass `firstPage && medias.isEmpty()`. A test should check that a keyword with no matches still shows the `ar_search_empty` tip. The existing camera test should also wait for the tip text to be set, not only for the loading view to hide.